The main-screen tests check that the app list's uninstall action launches the system uninstall intent, and that the security-email flow asks for a set of runtime permissions. They never check that the app's manifest actually declares these permissions. On recent Android versions, an uninstall request from an app without the delete-packages permission silently does nothing. A runtime permission that is not declared is refused without any prompt. The tests should fail whenever the uninstall action or any permission the app asks for is missing from the manifest, so this cannot regress unnoticed.

Today appListLocksAppsAndGroupsSearchesAndOffersAppActions only asserts that the third entry of a row's menu produces an intent with Intent.ACTION_UNINSTALL_PACKAGE. securityEmailAskedAfterPermissionsKeptOnlyWhenValidAndReopened reads the "permissions" string array that MainActivity passes to RalroZaPermissionActivity. It then checks the activity reports the same list back. Neither test looks at the manifest. So a missing REQUEST_DELETE_PACKAGES declaration, or a permission added to the ask list but never declared, would pass the tests. On a device, though, uninstall would silently fail and the permission dialog would never show.

I want a small helper in the test that returns the requested permissions of the app under test. It calls app.getPackageManager().getPackageInfo with the app's own package name and PackageManager.GET_PERMISSIONS, then wraps requestedPermissions in a list. Robolectric builds that PackageInfo from the merged manifest, so it reflects what a real install would declare. I could hard-code the expected permission names in the test, but for the security-email case that would duplicate the activity's list and drift. Asserting containsAll on whatever the activity actually asks for keeps the check tied to real behaviour. For the uninstall case I'll assert the specific Manifest.permission.REQUEST_DELETE_PACKAGES, which means importing android.Manifest.

getPackageInfo throws PackageManager.NameNotFoundException, so the helper declares it and both tests gain "throws Exception". That is fine for JUnit methods. One edge case: requestedPermissions can be null when a manifest declares nothing. Here both assertions expect at least one entry, so an NPE there would still fail the test, just less readably. I'm not guarding it. A short comment should note why declaration matters: a device refuses an undeclared permission without asking. No production code changes in this step. If either assertion fails, the manifest is what needs fixing.